Starting the app through the splash screen overwrites saved timer settings instead of reading them. The first-run defaults can then come back on a later launch: snooze, tab order, selected option, volume-button use and notification switches. The splash screen also refers to settings and theme helpers by names that no longer match the shared global settings class, so it falls out of step with the other screens. Launch should load what the user saved, apply defaults only on a true first run, and theme the status bar, navigation bar, logo and text like the other screens.

Right now `onCreate` in the splash activity first calls `SaveToLocals.saveTimerPrefs` and then loads the alarm and chronometer prefs. Calling save at that point writes out whatever the in-memory globals hold before anything has been read, which on a cold start is probably just their initial values. So the user's stored timer state gets replaced by defaults every time the app starts here. The other two calls on the neighbouring lines are loads, and the timer-fire screen also calls `loadTimerPrefs` before `loadAlarmPrefs`. That makes it fairly clear the timer call is meant to be a load too.

This matters for more than the timer screen. The first-run block is gated on a flag, and I want it to be `Global.mainInitialSet`, which probably lives in the timer prefs that MainActivity saves. If timer prefs are written over instead of read, that flag is never restored from storage. The defaults block then runs again and resets snooze, tab order, theme index, selected option and the enabled switches. The fix is to load timer prefs and then `Global.loadSettings`, so that `mainInitialSet` reflects the saved state before the check. I'll keep the order as it is: loads first, then the defaults block, then `applyTheme`, so a fresh install still themes itself from the default `themeIndex` of 60 or 25.

The rest of the work is making this screen use the names the global settings class now exposes. After its renames, that class holds `darkThemes` and `lightThemes` as boolean arrays of 100, `notificationsEnabled` as an array of 3, and a comment that names `applyTheme`. SettingActivity and TimersFireActivity are being moved to `applyTheme`, `lightThemes`, `darkThemes` and `setThemeImage`, and SettingActivity reads `Global.snoozeIndex`. The splash screen should match. That means `tabOrder` for the identity order, `selectedOption`, `useVolumeButtons` and `notificationsEnabled` for the three switches, and `setThemeImage` for the logo. `lightThemes` drives the light status bar flag. `darkThemes` drives the transparent navigation bar and the white title and subtitle text. I considered keeping separate per-screen helper names, but one set of names across all activities is clearly the direction.

Edge cases. On a fresh install nothing is stored, so `mainInitialSet` should load as false and the defaults apply once. After that the flag is set and saved, probably by MainActivity. Both default theme indexes sit well inside the 100-slot arrays. A user-chosen `themeIndex` that goes past what `initThemeArrays` fills would still read false from both arrays, so that screen would get the non-dark and non-light branches. That is unchanged behaviour and I'm not touching it. The comments near the status bar code still say `lightStatusBar` and `navBarDark`, so they need a look for accuracy, although the logic doesn't depend on them.

Other places still need checking. Any remaining caller of the old global names, like `initPrefs`, `firstRunDone`, `sortOrder` or `applyLogoTint`, in screens not covered here will break the build or read the wrong field. I also need to confirm that `loadSettings` doesn't itself overwrite `mainInitialSet` with a stale value.

For tests, I want these pinned down. First, a launch with existing timer prefs leaves them byte-for-byte unchanged. Second, a fresh install ends up with `snoozeIndex` 8, `tabOrder` 0 through 3, `selectedOption` 0 and all three notification switches on. Third, after changing snooze and relaunching, the changed value survives. Finally, the status bar and navigation bar flags follow `lightThemes` and `darkThemes` for the active `themeIndex`.